The permit test builds TrafficPermitActivity on its own, with a bare intent, so it never checks that a user can reach the traffic permit service from the main screen. The test should start the permit flow the way a user does, from the home tile, so the entry point is covered as well.

Right now passAppliedForIsTheOneShown calls Robolectric.buildActivity(TrafficPermitActivity.class) with no intent. It then clicks rl_get_permit and follows the flow into PermitDetailActivity. If the home tile stopped starting this screen, or started it with the wrong extras, the test would still pass. Other trips tests are moving to start from the main screen through HomeTest.tile with a service code, and the permit flow should match them. The service code here is "013", and I will probably want to confirm that it really maps to the permit tile.

I tap the tile first. Then I build TrafficPermitActivity from the intent that tap actually started, using nextStarted(TrafficPermitActivity.class). I keep the ActivityController rather than calling the base-class entry helper, because the test already holds the controller. That means importing HomeTest. The test should pin two things: the tile really starts TrafficPermitActivity, and the rest of the permit flow still behaves the same when it starts from that intent.